The book list screen reads shelf and book rows from the database, but its variable names and comments no longer match what the columns hold. The third shelf column is a registration date, not a description. The book columns now hold an extension, an open direction, a max page count, a description, registration and update dates, a "new" flag, a user id and a view type, not author, page count, thumbnail count, path, file name, timestamp, a "read" flag and generic extras. Anyone reading this code or the debug log is misled. The loading code should describe the real schema.

The loading code in BookListActivity walks two cursors by fixed column index. For shelves it reads index 0 as the id, 1 as the name, 2 as a "description" and 3 as the sort order, then passes them to book_data_manager.addBookShelf and logs them. For books it reads indices 0 through 11 and passes them in that order to addBook. The names say author, page_count, thumnal_count, path, file_name, timestamp, read_end and etc1/etc3. The table now stores different things in those slots, so the names and the comment lie. Index 8 is the clearest case. The comment calls it read/unread, but it is really a "new" flag, and only a value of 1 counts as set.

I only want to rename the locals and fix the comments. The indices, the getInt versus getString accessors, and the order of arguments to addBook and addBookShelf stay exactly as they are, so what gets stored does not change. Index 3 (openlr) and index 4 (page_max) stay ints, and index 8 stays a comparison against 1. Index 10 keeps the name etc2 because I have no better meaning for it. I could instead read columns by name with getColumnIndex, which would be sturdier. But that depends on the query's column names, which I would need to check, and it is a bigger change than this clarification needs.

addBook's and addBookShelf's parameter names, and whatever fields the book data object exposes, probably still use the old meanings. Those need a look so the names agree all the way through. A test should load a shelf and a book from known rows and check that each field lands where it belongs. In particular, a row with value 1 at index 8 should give flg_new true, and any other value should give false.